The environment field behind the "nitrates" seekbar is named `illumination`. In the simulation it feeds each cell's `nitrogenReserve`, so it has nothing to do with light. The misleading name makes the editor, the simulation step and the serialization code hard to read, and it invites mistakes when someone adds a real lighting setting. Rename the field so it says it is the nitrate level. Saved files, parcels and current behaviour must not change.

Today `Environment.illumination` is a double that the editor fragment reads and writes under `R.id.seekBar_nitrates`. It is clamped to 0.0–1.0 when set and pushed straight to the seekbar as its progress fraction. In `SimulationWorld` it only scales how fast `cell.nitrogenReserve` refills (times 0.004 * h, capped at 1). The legacy loader turns a pre-version-21 boolean into 1.0 or 0.0 for it. So it is a nitrate level under the wrong name. I'll rename the field to `nitrateLevel` and leave its type, range and meaning alone. I won't add a new field with an alias or conversion layer, because the stored data is already exactly what the new name describes.

Every use has to move with it. In the fragment that means the seekbar getter, the clamped setter, the fraction-based setter and the initial seekbar setup. In `Environment` it means the declaration, the Parcel read and write, the stream read for version > 20 and its boolean fallback (including its comment), the stream write, and the copy-from method. `SimulationWorld` and the test fixture in `SimulationTest` change too. Field order in the parcel and stream writes stays where it is, so old saves and parcels still read the same. Anything else that refers to `illumination`, like reflection or layout strings, probably still needs a check. Tests should show that round-tripping through the stream and the Parcel keeps `nitrateLevel`, and that legacy versions below 21 still map the boolean to 1.0 or 0.0.